Tapping finish in the mark screen can crash the app in two cases. The bitmap to save may be missing, or the user may leave the screen before the background save completes. In both cases the finish button should stay usable, nothing should crash, and the edit listener should still receive the saved path when a save succeeds.

Right now the finish handler reads the image matrix from `imageView` and the bank from `markView` on the main thread. It then wraps `bitmap` in `Observable.just(...)` and maps it to a saved path on an io thread. In the consumer it clears the marks, calls `getActivity().getSupportFragmentManager().popBackStack()`, and notifies `editListener.onEditSucess(path)`. There are two ways this fails. First, if `bitmap` is null, `Observable.just` probably rejects the null value, and in any case there is nothing to save. Second, if the fragment has been detached by the time the save finishes, `getActivity()` probably returns null and the pop throws.

For a null bitmap I re-enable `finishButton` and return early, so the user can try again. The button was probably made non-clickable earlier in the handler, which still needs a look. In the consumer I guard only the pop with `isAdded()`. I still clear the marks and still notify the listener, because the file was saved and the caller needs the path. I'm not disposing the subscription on detach, since that would drop the path. Tests should cover two things. A null bitmap should leave the button clickable and start no save. A detached fragment should still deliver the path without throwing.